The chart code that builds the pregnancy-rate line chart no longer matches the chart library it uses. The library now has one listener package and one consistent set of names: gesture and viewport listeners live in `listener`, and the line, chart-data and touch-handler setters have new names. Callers still import `chartlistener` and use the old method names, so the chart builder and the screens around it do not compile. The chart should build again against the current library. It should look and behave as before: same label colour, same axes, same Y refit after the user scrolls and lets go.

Today `LoveChartBuilder` imports `ChartGestureListener` and `ChartScrollListener` from `chartlistener`. It styles the line with `setValueLabelColor` and attaches the axes with `setAxisXBottom` and `setAxisYLeft`. It registers its touch callbacks with `setChartGestureListener` and `setViewportScrollListener`, and overrides `onViewportScrolled` to set `userScrolled`. `applyViewport` also calls `setAxisYLeft` when it swaps in a new Y axis model. The other screens in the module reach the same listener types through several different packages and method names. So the library API has probably been made uniform, and every caller has to follow it.

I will move the imports to `listener` and use the library's current names. Those are `setLabelColor`, `setBottomAxis`, `setLeftAxis`, `setGestureListener` and `setViewportChangeListener`, with the callback overridden as `onViewportChanged`. I could keep thin adapters under the old package so existing callers stay untouched, but that would keep the naming split that this cleanup is meant to end. The sibling activities are being moved to the same names, so one vocabulary across the module is the better result. The anonymous `ChartGestureListener` keeps its `onTouchUp` body, the refit through `fitYRangeToVisible` is untouched, and the data order before `setInitialViewport` stays as it is.

The one behavioural risk is the callback rename from "scrolled" to "changed". If the library now calls `onViewportChanged` for programmatic viewport updates as well as user drags, then `setInitialViewport` or `applyViewport` could set `userScrolled`. The next touch-up would then refit the Y range even though nobody scrolled. I still need to check when the touch handler fires that listener. I also need to check that registering the viewport listener still takes a single listener rather than adding one, so nothing is registered twice.

Other callers of the old names need the same treatment, including any that are not yet updated. A test should pin three things down. The chart builds with the label colour and both axes in place. A drag followed by release refits the Y range to the visible points. A release with no scroll since the last one does not refit.